Several method declarations in the system setter interface, and one in the system interface it extends, use parameter names that do not describe what is passed. Slot parameters are called "schmoo". The SDMC validation setter reuses the IVM parameter name. The backplane and Futura setters name their parameters like getters with underscores. This confuses readers and makes the Javadoc misleading. The parameter names and their @param tags should plainly describe each argument, and no method signature or behaviour should change.

Today removePartFromSlot, removePartsRecursive and invalidateLoadSourceAndConsolesRecursive take a Slot named schmoo, and the @param tags repeat that name. In P5System, getOccupiedSlotsBlockedByReassigningPartition also ends in a Slot schmoo. The unclear name tells a reader nothing. invalidateInstallSourceAndInstallTargetRecursive, right next to these, already calls its Slot "slot", so the file already has a convention to follow. setSdmcValidationMode takes a parameter named ivmValidationMode, which looks like a copy-paste slip from setIvmValidationMode. setBackplaneCheck, setFuturaCheck and setFuturaQty name their arguments getBackplane_check, getFutura_check and getFutura_qty. These look like getter names and break camel case.

I will rename each parameter to match its method. The slots become slot, SDMC gets sdmcValidationMode, and the others become backplaneCheck, futuraCheck and futuraQty. I will update the Javadoc @param tags to the same names so they stay in sync. These are interface declarations, and Java parameter names are not part of a method signature. Implementing classes and callers therefore compile unchanged and need no edit, though implementors may keep their own names. I am not touching the interfaces more deeply, for example by adding Javadoc to every setter. That would grow a naming cleanup into a documentation task.

Nothing here affects runtime behaviour, so no new test is needed beyond confirming the project still compiles. The Javadoc build should also raise no warnings about @param names that do not match. Implementations probably still use the odd names internally, and they could be tidied later, but that is not required.